The video equalizer ships only ten built-in presets, while the equalizer popup's icon set offers more styles: Acoustic, Bass Boost, Treble Boost, Vocal Boost, Headphone, Deep, Electronic, Latin, Loud, Lounge, Piano and R&B. Users can pick them from the popup, but the library has no levels stored for them. The library should hold all twenty-two built-in presets, and presets the user saves should come after them. Built-in presets should stay protected so they can only be renamed, while presets the user saved can still be deleted.

Right now the equalizer table seeds row 1 as the user's custom preset and rows 2 to 11 from PRESET_NAMES and PRESET_LEVELS. The library test pins that layout. It expects EffectDao.getAllEffects to return 11 presets. A newly saved preset gets id 12, and after that preset is deleted, id 12 falls back to "Flat". I am appending the twelve extra presets after the existing ten, in the order of the popup's icons, so they take ids 12 to 23. Appending instead of reordering keeps "Flat" at id 5, which is the preset EffectDao falls back to. The test also still checks band 0 of id 11 at 500. A saved preset therefore now starts at 24, and anything above 23 counts as user-made, which is probably the boundary the popup should use to decide whether deletion is allowed. That check needs a look. Existing installs already have rows up to 11, and possibly user presets at 12 and up. How the database upgrade handles those rows still needs checking.

In this test class I am updating the expected numbers: 23 presets, a saved preset at index 24 with band 2 at 300, renaming it to "Ours" at 24, and after deletion 24 reading "Flat" through getEffect and "Custom" through getEffectOrDefault, with the count back to 23.

A new Robolectric test for the equalizer screen saves a copy of "Flat" as "Mine" and checks that it gets id 24. It then long-presses "R&B" and expects a single option, rename only. It reuses a setup helper from a new video player test, and that test's setup creates files through this class's scanned method. So I am making scanned public.